When the home screen opens, or right after a user logs in, no ad pop-up appears, even if the server says an ad should be shown. The home screen should bring up the ad screen in both cases whenever an ad is flagged, so users actually see it.

MainActivity already has a handler message, AD_activity_start, that launches the ad screen, and the flag Const.IS_EXIST_DISPLAY is kept in MyApplication.sp. Nothing fires that message at the two points where it matters. The first is the end of the setup block that shows the community name in top_city. The second is onActivityResult, in the branch that handles a successful login, where fragment_user_ment hides Login and reloads the user info and message count. I'll check the flag at both points and send AD_activity_start only when it equals "1".

I compare with "1".equals(...) and default to null, so a missing flag never crashes and never shows the ad. Posting through the handler keeps the launch on the main loop and out of the middle of setup. The logout branch stays untouched. Tests should check that the ad activity is the next one started after home opens and again after login.